The members injectors for our activities, such as the one for PracticeWordAfterActivity, implement an interface called g_2 from package d and expose a method named a. These names say nothing, and the classes don't line up with the standard dependency-injection contract. The injectors should implement the standard members-injection interface with its usual method name, so they read clearly and plug into the rest of the wiring.

Right now PracticeWordAfterActivityMembersInjector implements d.g_2<PracticeWordAfterActivity>. Its static create factory returns that same type, and it overrides a(instance). The body of that method passes presenterProvider.get() to ActivityPresenterInjector.injectPresenter. The behaviour is fine. The trouble is the contract: g_2 and a are unclear names, and any code expecting dagger.MembersInjector and injectMembers won't accept these classes. I'll switch the import to dagger.MembersInjector, change the implements clause and the return type of create to it, and rename a to injectMembers, keeping @Override. The body stays as it is, so a HomePresenter is still fetched on every call, and sharing still depends on the provider's scope.

I could add an adapter that wraps g_2, but that would keep the unclear type alive. The same edit is needed in the sibling injectors: AddPostBarActivity, TestActivity, AddPenActivity, SetUserActivity, SynonymActivity, MakePlanActivity, FindPartActivity, and probably others. Any caller that invokes a(...) still needs a look, and whether g_2 has users left is also worth checking. A test should confirm that create returns a MembersInjector. It should also confirm that injectMembers sets the provider's presenter on the instance and calls get once per injection.